When an EHashtable holds a key or value of a type other than Integer, String or Long, serialization writes only the supported half of that entry. The output is then malformed for whatever reads it. Unsupported entries should be dropped whole so the remaining data stays well-formed.

The serialization loop takes each key and its value and writes a type tag plus data into gbf for each. For the key, Integer, String and Long have branches; anything else falls to an else that only prints "Not supported type" and dumps the stack. It writes no tag and no data, and the loop then goes on to encode the value. So one entry can produce a lone value, or a key with no value if only the value type is unsupported. That shifts the key/value pairing for every later entry in the stream.

I want to check both types up front, print a message naming both classes, dump the stack, and continue before anything is written for that entry. Patching each else branch would be too late: by the time the value's else runs, the key is already in the buffer. The key's else branch stays, but it can no longer be reached, so I'll fix its comment to say so. Nulls can't occur, since Hashtable forbids them. If an entry count is written before the loop, skipping entries would make it wrong, so that still needs a look. A test should mix supported entries with one whose key, and another whose value, is for example a Double. It should check that only the supported entries come back when the buffer is read.